The Retry_Logic_L2FutureTest suite only runs on one developer's Windows machine. Its config and transport file locations point into a specific user's Perforce workspace, so on any other checkout or CI box the manager cannot be created. Separately, testDispose tears down the shared static manager, and any test that happens to run after it in the same class load works against a disposed manager. The suite should find its config files relative to the project's config folder and stay usable regardless of test order.

Right now getConfig puts hard-coded absolute C:\Users\user01\Perforce\... paths for ConfigPath and TransportPath into the settings map. It prints java.class.path, but the class path has no effect on those values. The doc comment even notes that CONFIG_DIR is ignored. The class already has a CONFIG_DIR meaning the working directory's config folder, so the fix is to build both paths from it. The config file goes under RETRY_LOGIC/EMEA/DataAPIConfig_DEV_with_primary_secondary_and_updatehandler.xml and the transport file is Transport_EMEA.xml directly under it. Using File.separator keeps this portable rather than swapping one hard-coded separator style for another. I also need to check that java.io.File is imported, and update the javadoc to match.

The second problem is testDispose. It calls dm.dispose() on the shared static dm and leaves it dead. JUnit 3 does not guarantee method order, so a lookup test scheduled later would hit a disposed manager. I could try to force testDispose to run last, but that depends on ordering I don't control. Recreating the manager right after disposal is simpler. I call DataManagerFactory.createDataManager(getConfig("RETRY_LOGIC", "EMEA", "DEV-4")). That client, region and environment are probably the same arguments used where dm is first built, but I should confirm that. A DataAPIException is printed rather than rethrown, matching the style of the existing code.

Still uncertain: whether CONFIG_DIR resolves correctly when tests run from a different working directory. A good check is that the suite passes when the lookup tests run after testDispose, and that the manager loads from a checkout other than user01's.